The shared empty-list singleton goes by several names across the codebase: DefaultRoutes.INSTANCE, DefaultRoutes.DEFAULT, DefaultRoutes.EMPTY and DefaultRoutes.DEFAULT_LIST. The name suggests route data rather than a plain empty list. Every place that needs an empty list should point at one clearly named empty-list instance, so readers stop misreading what these placeholders hold.

In CompositionLocalDefaults, the default branch covers index 29 and any other unlisted index. It builds a placeholder ConcertModel whose HeaderData and route slots are all filled with DefaultRoutes.INSTANCE. The comment there calls these DefaultRoutes too. Other call sites reach for the same empty list under different field names, including DEFAULT, EMPTY and DEFAULT_LIST. These pass for separate values but are probably the same empty list. The name hides that these slots are simply empty.

I am pointing every usage at EmptyList2.INSTANCE and changing the local variable's declared type to match. I keep the local name defaultRoutes to keep the edit small. The comment should say EmptyList2 as well.

The same swap is needed in SectionBuilder2, PigeonFlagProvider, MobileEndpoint, PlayerLoopController, EventDispatcher5, ResponseMapper12, MultiRoleAdapter, SwitchFunction15, CapturedType, RecentSearchesStore and ByYouCategory. Any remaining DefaultRoutes references still need a look. A test should pin that index 29 and unknown indexes still return a ConcertModel with empty strings and empty lists in every route slot.